The date picker dialog still pulls its styling from a helper in the shared thirty-day library (com.cylalor.thirtydaylib). The result-page code should no longer depend on that library for this. The dialog should keep looking and behaving the same on SDK 11 and above.

Right now DatePickerFragment imports DatePickerUtils from com.cylalor.thirtydaylib.util. When Build.VERSION.SDK_INT is at least 11, it calls setupDatePicker(activity, datePicker) to style the picker. That is the only thing coupling this fragment to the library, so the coupling can be cut inside this file. I'm pointing the call at a DatePickerHelper under the app's own resultpage.units package and calling its applyStyle with the same two arguments. The SDK guard stays as it is, so older devices still skip styling. The alternative is to inline the styling logic here, but that would bloat the fragment, and a small helper can be reused by other result-page screens.

The helper is a separate file, so I still need to check that it exists and matches what the library did. That probably means divider colour and text tweaks. A manual check should confirm the dialog looks the same and that the cancel and OK buttons still work. A simple test could open the fragment on a device at API 11 or higher and make sure applyStyle runs without throwing.